The ticket statistics screen sometimes shows duplicated rows. The list is only emptied when a refresh request starts, and both result observers just append to it. If LiveData redelivers a value, for example when the fragment's view is recreated and the observers fire again with cached data, the same entries are appended a second time. The list should always show exactly one total entry followed by one set of other statistics, however often the data is delivered. The observers should also follow the view's lifecycle, not the fragment's.

Right now `statList.clear()` runs only in the request path, just before `showLoading()`. The `tkStatistics` observer appends the total through `addTotalStat` and then fires the "other" request. The `tkStatisticsOther` observer appends the remaining entries through `addOtherStats`. Both observers are registered with `this` as the owner. When the view is destroyed and recreated, the fragment lifecycle keeps going, so the observer inside `observeViewModel` probably gets added a second time. On top of that, a redelivered value goes straight into `statList` with no clear. The result is duplicate rows, and `requireView()` can be called against a stale view.

The fix has two parts. First, I switch both observers to `viewLifecycleOwner` so they are removed together with the view. Second, each observer owns its own part of the list. The total observer clears the whole list before adding the total. The other observer drops everything after the first element, guarded by `statList.size > 1`, then adds its entries. This keeps the total in place if the "other" data is redelivered on its own. I keep the clear in the request path and update its comment, which currently claims that clear alone prevents duplicates.

One edge case: the other observer's trim assumes index 0 is the total. It could fire before the total observer if both cached values are delivered on reattach. I should check whether that ordering can happen, and also how many items `addTotalStat` adds. A test should cause redelivery by recreating the view, or by posting the same responses twice, and then assert one total row plus exactly one copy of the other statistics.